In the needle-swing reward dialog inside DialogHelper, the animation locals are called anim, anim1, anim2, animSet2 and sca. Nothing in those names says which one is the forward swing, which is the return swing, which is the quick stop, and which is the pop-in of the result panel. Anyone maintaining the dialog has to trace every call to tell them apart. I'd like these objects renamed to describe what each one does. The dialog's behaviour must not change at all: the same timings, the same interpolators, the same sequencing, and the same cancellation.

Today the dialog builds an ObjectAnimator called anim that rotates imgLine from -135 to 135 degrees. It uses a SwingInterpolator, runs 300 ms, and repeats forever in REVERSE mode. A second animator, anim1, rotates from 135 back to -135 with a SwingBackInterpolator and the same 300 ms, infinite, reverse settings. An AnimatorSet plays anim1 after anim. When the button is tapped, anim2 jumps the needle from its current rotation to toRotation in 5 ms, inside animSet2. A ScaleAnimation called sca then pops lay2 in from zero to full size over 800 ms with an OvershootInterpolator. Later, a delayed runnable cancels animSet2.

The problem is only readability. The names are numbered or abbreviated, and none of them carries its role. The comments above each block explain the intent, but the variable names contradict that effort. When animSet2 shows up later inside the runnable as animSet2.cancel(), a reader has to scroll back to learn what it was. I'll use names that match the comments. anim becomes swingAnim, anim1 becomes swingBackAnim, anim2 becomes stopAnim, animSet2 becomes stopAnimSet, and sca becomes popInAnim.

One option would be to pull these setups into small helper methods, such as a builder for the swing set. That would push the named concepts into method names instead. But it would move code around, change the shape of the anonymous listener, and widen the review. Plain renames keep every call in place and make the intent visible at each use site, so that's the better fit here. I'm also leaving the outer animSet name as it is. It's the only set at that level, and it is probably referenced elsewhere in the method or by the listener. Renaming it would touch lines I don't need to touch.

The edge to watch is capture by the anonymous classes. animSet2 is used inside the Runnable passed to handler.postDelayed, so the renamed stopAnimSet must stay effectively final, which it is. Every use has to be renamed consistently, including the play call, the start call and the cancel inside run. Missing one would either fail to compile or, worse, resolve to some other variable with the same name. anim is declared final, and swingAnim should keep that modifier in case the listener further down refers to it. I still need to check the lines between these two regions for any remaining references to anim or anim1, and update them too.

Nothing outside this method should depend on these names, since they are all locals. No other files need to change. The string literals, durations, interpolators, repeat counts and repeat modes stay exactly as they are. That includes the ScaleAnimation.REVERSE repeat mode on the pop-in, which has no effect with a repeat count of 0, but I'm deliberately not touching it in a rename.

For verification, the build compiling is the main guard, because a missed reference becomes an unresolved symbol. A behavioural check should confirm three things. The needle still sweeps back and forth continuously before the tap. A tap still snaps it to the target and pops in lay2. After the delay, the stop set is still cancelled and the toast about watching a video for the double reward still appears.